The error callback in ActionRunnable reaches its UI message runnable through an unclear qualified name, d.MessageRunnable. The callbacks across the audio package should refer to their runnables by clear, importable names, so the UI dispatch code is readable and consistent from one listener to the next.

Right now ActionRunnable.onError casts its target to ConversionProgressListener, takes its activity, and posts a d.MessageRunnable built from the target, code 10 and the message string. The qualifier d is unclear and tells a reader nothing. The sibling listeners use the same construction, and also z.ProgressRunnable and androidx.emoji2.text.o_2. The last one probably has nothing to do with emoji at all. So I want MessageRunnable to sit in app.audio, next to the other imported callback types, and here I only need to import it and drop the qualifier. Behaviour stays identical: same target, same code 10, same string, still posted with runOnUiThread.

This is not a one-file job. ConversionResultListener and ConversionProgressListener need the same treatment, with ProgressRunnable and a SavedResultRunnable in place of o_2. I still need to check every other place that refers to the old names, so nothing keeps pointing at the old classes. There is no new logic here, so compiling is the main check. A test could confirm that onError still posts a runnable carrying code 10 and the given message.